Bit2Frame never reports a parity error. A byte whose parity bit does not match its data bits still decodes as if it were valid, so corrupted swipes pass silently. Each 11-bit byte should be checked against its own data bits: the parity bit is 1 when that byte's count of data 1s is odd and 0 when it is even. A mismatch should yield BIT_LRC_ERROR.

Today the parity test at bit 9 joins its two cases with &&: summary is even with a non-zero bit, and summary is odd with a bit other than 1. Both can never hold at once, so BIT_LRC_ERROR is unreachable and every parity bit is accepted. There is a second problem. summary is declared once, before the frame loop, and the doc comment says it is shared across frames. Once the condition actually works, the running count would carry over from earlier bytes and wrongly flag later ones. Where summary is incremented is probably the data-bit branch for bits 1 to 8. I should confirm that it counts only data 1s and not the STX, parity or end bits.

I will move the summary declaration inside the frame loop so it resets for each 11-bit byte. I will also make the two mismatch cases alternatives joined with ||: even count with parity not 0, or odd count with parity not 1. The doc comment needs the same correction so it no longer describes a shared count. The trailing-bit truncation and the STX check stay as they are.

Tests should cover several things. A single byte with a wrong parity bit must return BIT_LRC_ERROR. Bytes with both odd and even data counts and correct parity must decode. A multi-frame input where every byte has correct parity must decode in full, which catches any leftover count from earlier frames.